The main screen's activity is hard to read because many of its local names say nothing about what they hold. The input method picker helper carries a stray "2", the keyboard-enabled check returns a flag called `id`, and the network checks use `info` and `info1`. In the back-press ad dialog, `adView` is the inflated layout while `adView2` is the actual AdView. The settings rows are `txtSettingLayout1` to `7`. I want these names to describe their contents, with no change in behaviour, so the next person can follow the ad and settings flow without tracing numbers.

The activity works, but its names work against the reader. The helper that opens the system input method picker is called `showInputMethodPicker2`, and its only caller is the gms interstitial's close callback when `nextAction == 3`. The method that walks `getEnabledInputMethodList()` and checks each `InputMethodInfo` id for `getPackageName()` stores its answer in a boolean named `id`. Since it answers whether our keyboard is enabled, `enabled` is the honest name. In the click handler, the intent for `Settings.ACTION_INPUT_METHOD_SETTINGS` is called `allapp`, and in setup the seven clickable rows are numbered `txtSettingLayout1` through `7`. The numbering matches neither their layout ids nor the order they get listeners, so each will be named after its id: enable setting, add languages, choose input, choose theme, text to speech, speech to text, and test keyboard.

The most misleading names are in the back-press dialog. `cm.getNetworkInfo` is called twice, for `TYPE_MOBILE` and then `TYPE_WIFI`, into `info` and `info1`. Calling them `mobileInfo` and `wifiInfo` makes the nested condition read as it behaves: only a toast when both are down, the ad block otherwise. Inside both ad branches, a plain View inflated from `R.layout.abz` is named `adView`, and the real `AdView` is `adView2`. A reader naturally assumes `adView` is the ad. I will call the inflated view `adLayout` and give `adView` to the AdView. The container, progress bar and loading text are all found through `adLayout`, the AdView is added to the container, and `adLayout` goes to `alertDialogBuilder.setView`.

I am renaming locals in place rather than extracting the duplicated ad-dialog block into a shared helper, even though the two branches are nearly identical. Extracting would touch control flow and field assignments for `adProgressBar` and `adLoadingText`. I want this change to be purely naming, so it can be checked by eye and carries no behavioural risk. Both branches get the same new names so they stay visibly parallel.

The order of the renames matters. In each branch, `adView` must become `adLayout` before `adView2` becomes `adView`, or the two collide in the same scope. I also have to keep every `findViewById` on the layout and every `loadAd` and `buildLoadAdConfig` call on the AdView. Mixing them up would still compile in some spots and fail at runtime. Before dropping the "2" from the picker helper, I need to confirm that no other `showInputMethodPicker` method exists in this class or its superclasses with the same signature. The "2" may have been dodging one.

In the interstitial setup, `builder2` and `adRequest2` hold the request carrying the two `addTestDevice` ids, used for the first `gmsInterstitialAd.loadAd`. I will call them `testDeviceRequestBuilder` and `testDeviceRequest`. The comment before `loadInterstitialAd()` names that request, so it has to follow the rename or it will point at a name that no longer exists. The sibling activities have similar anonymous names (`str`, `obj`, `i`, `i2`), and they probably deserve the same treatment alongside this. All of these are locals or private members, so nothing outside the class should reference them.

Because behaviour must not move, the check is mainly that the project compiles and that the flows still act as before. Back press with no connection should show only the "not connected" toast. With a connection, the dialog should show the rectangle ad with the spinner and loading text hidden by the listener. Choosing the picker action after the interstitial closes should open the system picker, and every settings row should still dispatch through `onClick`. A unit test is hard to write here, but a smoke run of those paths pins the rename down.